The support conversation list item fills in its text fields by calling explicit setter methods such as setMainText and setSuperText. This reads as Java-style code in Kotlin and is inconsistent with idiomatic Kotlin. The item should use property-assignment syntax instead, with no change in what the user sees.

In SupportConversationUiItem, the binding loads the avatar on viewSupportConversation and then calls setMainText, setSubText and setAuxText with the presentation's title, ticket number and timestamp. It then calls setSuperText with "Closed" when conversation.status.statusId == 2, and with "Open" in every other case. Since these are plain setters, Kotlin lets me write them as property assignments: mainText, subText, auxText and superText. That only works if the custom view exposes matching getters. If it has only setters, synthetic properties are not available and this will not compile, so I need to check the view's class before relying on it.

This is a purely syntactic cleanup. The statusId check, the "Closed" and "Open" strings, loadAvatar, and the setIndicatorImage calls stay exactly as they are. setIndicatorImage remains a call because it has no property form. A test should confirm that the rendered texts and the open/closed labels are unchanged, including for statusId values other than 2.